In IdSearchPresenter, following a user by ID opens a Realm instance to read the current user's ID and never closes it. Each follow action leaves a database handle open, which wastes resources and can cause Realm instance-count problems. The handle should be released after the ID is read.

Right now setFollow builds a RealmHelper and calls realmHelper.getLastToken().userId directly inside the apiStores.setFollow(...) call. That call is made on the spot, not in a callback, so the token is read right away. After that, realmHelper is never closed. The only use of Realm is that one lookup, so nothing further down the method needs the helper.

I will read the userId into a local variable, close the helper at once, and then pass the local into setFollow. This keeps the Realm lifetime as short as possible. It is better than closing inside the ApiCallback, which might never run on failure paths, and better than keeping the helper as a field. userId is a plain value copied out before close, so using it afterwards is fine. The token object itself could be a managed Realm object that becomes invalid after close, so I must not use it then. Other presenters probably use RealmHelper the same way and still need a look. A test should check that close is called after a follow request.